The TNT ability's block-explosion listener no longer compiles against the current ability API. The types it casts to and the handler accessors it calls have been renamed or moved. This listener and its entity-explosion counterpart should build and behave as before, so that TNT-triggered block explosions still resolve their explosion handler correctly.

When no explosion handler is set on the TntAbility2 instance, the listener picks one based on the argument title. If the title matches a fixed xorText value, it asks the plugin for its service locator, casts the returned ability handler to DefaultAbilityHandler and takes the level-up notice's listener. Otherwise it looks the ability up in AbilityRegistry, casts it to Ability7 and takes its ability group. The arguments are held as Ability8. The surrounding API now has different names: AbilityArguments for the arguments, AbilityHandle for a registered ability, and AbilityLevelHandler reached through getDataStore().getHandler(). The level-up notice now exposes getRegistry() instead of getListener(). The sibling TntBlockExplodeListener already uses AbilityLevelHandler and getDataStore().getHandler(), so I'll match it rather than add adapters or keep the old types around.

Only types and accessors change. The title check, the null check on getExplosionHandler and the fallback to getAbilityGroup stay as they are. EntityExplodeAbilityListener has the same code and needs the same edit, and any caller that builds these listeners has to pass an AbilityArguments. I'd still check that getRegistry() returns something setExplosionHandler accepts. A test should check that both title branches end up with a non-null explosion handler.